On the deals screens, tapping a deal card's details area does nothing, because only the clip button is handled and other clicks are left to each screen. Tapping a card's details should open that deal's details screen, so shoppers can see the full offer.

Today DealsViewModel.onClick only recognises the clip button. It matches on CLIP_DEAL_TAG, on the clip_deal string sent as the tag, or on the btn_clip_deal and btn_clip_deal_parent view ids. Everything else falls through as "the screens' own" handling. The card's details tap arrives with the tag "OFFER_CARD_DETAILS". Nothing here routes it, so the user gets no navigation. Since the view model already exposes screenNavigationLiveData with ScreenNavigation, I plan to handle the tap here. Wiring it into every screen separately would be worse. I'll post navigation id 3002 with a Bundle carrying the DealUiModel as a parcelable under "data_model". I'll return early so the clip logic never runs for this tap.

I also check that dataModel is a DealUiModel. Any other model with that tag falls through unchanged. The destination probably reads "data_model" and expects 3002 to mean deal details; I still need to confirm that with the navigation handler. A test should check two things. First, an OFFER_CARD_DETAILS click with a DealUiModel emits 3002 with that deal in the bundle. Second, clip clicks still behave as before.